The Hilt component file for the app refers to helper classes from short packages (collect, components, internal, lifecycle, maps, util and others) whose origin is unclear and which the real Dagger/Hilt runtime probably does not provide. It also registers the home screen's view model under the key "yf.l", which does not match the class features.home.HomeViewModel. As a result the component does not build against the standard Dagger and Hilt libraries, and the home view model cannot be looked up. The file should use the standard runtime API and a key that actually names HomeViewModel.

Today the component imports its builder interfaces, DoubleCheck, LazyClassKeyMap, MapBuilder, Preconditions, RetainedLifecycleImpl, SavedStateHandleHolder and ApplicationContextModule from bare packages such as components, internal, maps, util, lifecycleimpl and savedstate. It also reaches into implementation details. In getViewModelKeys and getHiltViewModelMap it calls Maps.checkNonnegative, constructs MapBuilder with a byte and an int, assigns builder.entries a 28-slot array, resets builder.size, and wraps a RegularImmutableMap in a new LazyClassKeyMap. The empty assisted map and the disable-fragment-fix set come from RegularImmutableMap.EMPTY and RegularImmutableSet.EMPTY, and a dead read of Flags.DEFAULT is left in place only to load a class. The SessionManager, SystemHtmlProvider and LegacyOrdersBridge bindings read applicationContextModule.applicationContext directly as a field.

I want this file to compile against the real dagger.internal and dagger.hilt.android artifacts. That means importing the builder interfaces from dagger.hilt.android.internal.builders, the lifecycle types from dagger.hilt.android, and the internals from dagger.internal. The fiddly MapBuilder setup becomes MapBuilder.newMapBuilder(14), and the wrapping becomes LazyClassKeyMap.of. The empties become Collections.emptyMap() and Collections.emptySet(), and the Flags read simply goes away. Context is obtained through ApplicationContextModule_ProvideContextFactory.provideContext, and the InternalFactoryFactory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the nested DefaultViewModelFactories.InternalFactoryFactory type. The view-model map's value type becomes javax.inject.Provider<ViewModel>, so ViewModel needs importing. As far as I understand Dagger's Preconditions.checkBuilderRequirement, it takes the value first and the Class second, so every builder's calls need their arguments swapped. That covers the SingletonC, view, activity, fragment, view-model, service and activity-retained builders. I should double-check that signature against the Dagger version the project uses.

I could instead add the missing shim packages so the current code compiles unchanged. I reject that. It would freeze a parallel copy of library internals into the app and keep the code writing to fields like MapBuilder.entries, which the real class probably does not expose. Using the public factory and static helpers keeps the file in line with what Hilt itself would produce.

The "yf.l" key is a separate bug. LazyClassKeyMap, as I understand it, matches entries by class name. The string has to be the binary name of the HomeViewModel class, which is "features.home.HomeViewModel" per the import. The comments already warn that getViewModelKeys and getHiltViewModelMap must carry the same literal in the same place, so both change together. Both maps also keep exactly 14 puts, matching the expected size passed to newMapBuilder. I update those sizing comments to drop the slot-count wording, since nobody sizes an array by hand any more.

Two edge cases matter. First, the raw Map returned by builder.build() is handed to LazyClassKeyMap.of, which is an unchecked conversion I accept as in generated Hilt code. Second, the assisted map and the disable-fragment-fix set stay empty, only sourced from java.util.Collections. The RetainedLifecycleImpl switch comment should name dagger.hilt.android.ActivityRetainedLifecycle so it stays accurate.

For tests, the first thing to pin down is a clean build against the standard Hilt dependencies. Beyond that, I want three checks. Resolving HomeViewModel through the activity's getHiltInternalFactoryFactory should yield an instance. getViewModelKeys and getHiltViewModelMap should hold the same 14 class keys. Calling build() on a builder whose setter was never called should still fail the requirement check rather than pass a null into the component constructor.